The rolling digit view gets out of step in two cases. If the text changes back to the digit already shown while a roll is heading elsewhere, the view keeps aiming at the old target. If a roll is requested before the first draw, the view never reports itself settled. Both should end in a consistent, settled state.

When new text arrives with one digit and animation on, the view compares the parsed `targetNum` with the current `digit`. The nearby comment says `targetDigit` is the source of truth while animating, and the text is the truth once stopped. But when `targetNum` equals `digit`, that branch never updates `targetDigit`. If a roll toward some other digit is still running, `targetDigit` keeps the old goal, and the roll probably carries on past the value the text now asks for. I will assign `targetDigit = targetNum` there, before the `animating` check, so both the animating and idle paths agree with the text. I am choosing this over cancelling the animation in that branch, because the existing code already lets a running animation continue in that case.

In `animateToNextDigit`, `cellHeight` is still 0 before the first digit draw, so the method returns early without rolling. It leaves `settled` unchanged, which can keep it false even though no animation will ever run. I will set `settled = true` before that return. Whoever reads `settled` still needs a look to confirm that true is the right meaning there. Tests should cover two cases. First, text switches back to the current digit in the middle of a roll, and the view ends on that digit. Second, a digit is requested before layout or draw, and the view reports itself settled.